ReadOnlyListIterator relies on project-local helpers, IndexChecks and Unreachable, for its start-index check and its "no such element" failure, while the surrounding code is moving onto the Kotlin standard library. It should use the stdlib's equivalents so its behaviour matches other collection iterators and the local helpers can go.

Today the constructor reads list.size() once and calls IndexChecks.checkPositionIndex(index, size) before setting the cursor. next() and previous() call Unreachable.throwNoSuchElement() when the cursor is at the end or start. Other classes in this pass already go to the stdlib. An IntIterator subclass now calls EmptyIterator.INSTANCE.next() to fail. SafeContinuation now uses Intrinsics.throwIllegalState. So I want the same here. For the index check I'll call AbstractList.Companion.checkPositionIndex$kotlin_stdlib(index, size). For the failures I'll call EmptyIterator.INSTANCE.next(), which throws NoSuchElementException. Writing my own throw would avoid the odd internal name, but the stdlib routine keeps its message text, and the sibling classes have settled on this route.

The trailing return null stays, because the compiler can't tell that the call never returns. The size is still cached, so changes to the list's length still go unseen. IndexChecks and Unreachable probably need a check for other callers before they are dropped. Tests should pin down three things. An index below 0 or above size is rejected with IndexOutOfBoundsException, while 0 and size are accepted. next() past the end throws NoSuchElementException. previous() at the start throws it too.